On the handwriting screen, the text-to-speech engine checks whether voice data is available for Arabic, no matter which target language the user picked. The "missing language data" state therefore describes the wrong language. Each time the screen resumes, a new speech engine is created and the old one is never released. The last engine is also left running when the screen is closed. The voice check should follow the selected target language, and engines should be released when they are replaced and when the screen goes away. Otherwise leaked engines pile up.

Right now HandWritingActivity builds a new TextToSpeech in its resume path whenever the Google TTS package is installed, and assigns it straight to t1. The engine t1 held before is never shut down. The OnInitListener, both there and in the earlier init path, calls setLanguage with the fixed tag "ar-SA". So isLangDataMissing describes Arabic, not the language the user is translating into. There is no onDestroy override either, so the last engine stays alive after the activity is gone. EngineActivity has the same pattern with "ar-SA" and speakCode, so I'm fixing it there as well.

The fix is to probe Locale.forLanguageTag(targetLangCode) in both listeners and to call t1?.shutdown() before assigning a new engine on resume. I'm also adding an onDestroy that shuts down t1 before calling super. I considered creating the engine once and reusing it across resumes. But the resume path is where the engine gets rebuilt, and that could be how a changed target is picked up, so I'm keeping the rebuild and just releasing the old instance. The null-safe call covers the first resume, when no earlier engine exists. I still need to check that targetLangCode always has a usable value by the time the init callback runs.

On tests: the speaking test now depends on the probe result, so it has to register es-ES as available through ShadowTextToSpeech and fire onInit(SUCCESS) by hand before tapping speak. A new test should build the activity with a controller, keep the first t1, cycle pause and resume, and assert the first engine is shut down. It should then destroy the activity and assert the last created instance is shut down too.